The test helper that checks a week-days view confirms only that each day is drawn and that on and off days use different text colours. It never checks what a day actually reads, so a day showing the wrong or empty label still passes. Each day should be required to read the start of its own name.

Right now assertToldApart goes through view.getDayViews(). For every day it asserts that the text is shown and has a height above zero, then it puts the current text colour into either the on set or the off set. Nothing looks at getText(). That means a view with swapped labels, blank labels, or labels belonging to other days still passes, provided the colours split correctly. I want each label checked against its own DayOfWeek.

The labels are probably abbreviations such as "Mon" or a single "M", and the exact form likely depends on locale or design. So I won't hard-code a format. I'll check that day.name() starts with the text uppercased. That takes any prefix length and any letter case. One weak spot: an empty label is a prefix of every name, and the lone-letter case can't tell TUESDAY from THURSDAY. The is-drawn check already in place won't catch an empty text either. The failure message should print the text it actually read, and the doc comment should mention the new condition.